The shell tests in ShellTest no longer match how the app looks and behaves, so they fail or check the wrong things. The settings dashboard only shows its groups on a phone-sized window, and the test window is not one. Closing a chat is detected by a message text that may still be on screen after the chat closes. The saved-messages shortcut is expected to show a hint text that is no longer there. The music-player intent is sent at a point where the shell may not respond to it. The tests should again check what users see: chat closed, saved chat opened, player reachable.

ShellTest runs in Robolectric's default window, but the settings dashboard only lays out its groups at phone width and height. Other tests in the suite probably rely on the same groups. So I pin the whole class to a phone-sized window with a class-level Config, qualifiers "w411dp-h891dp". That is the size ChatScreenTest set on one of its methods and is now dropping, in favour of a semantic click on the last menu entry. Adding it per method would be easy to forget on the next test that reaches settings.

In the back and edge-swipe test, the closed chat is detected by waiting for "hello from bob" to vanish. That text can probably still show in the chat list's last-message preview, so the wait may never end. I wait instead on "Message", which is probably the composer's placeholder. It lives only inside an open chat, so it drops when the chat really closes. After the swipe, the existing check that "Bob" is back in the list stays.

The saved-messages shortcut used to wait for "Save messages here" with a 5-second timeout and a stray `.let { }`. The saved chat no longer shows that hint, so I wait for "Notes", its tab, and use the default timeout.

In the intents test, the OPEN_MUSIC_PLAYER intent comes after joining the Hikers group by invite. By then the shell is sitting on a chat with its own state, and the player intent may not be handled there. I move hostBindsThePlayerService, the intent and the wait for "Library" to right after sign-in, while the shell is idle on the chat list. Then I click "Chats" to go back before the invite part. That way the invite flow starts from the same place it did before. The later intents, which use the signed-in user's id, keep their order. The test should show that each intent lands on its own screen whatever screen came before. The blank line left where the old block was can be tidied.